The header binding for the diary reading screen exposes its child views as public fields named after layout ids such as authorNameTv, bookThemeColorV and theWeatherIv. Other binding classes are moving to plain, shared names like titleText, editButton and contentText, so this one should follow. Existing code that reaches these views by the old names must keep compiling and must get the same view as before, through getters named after the old fields (getAuthorNameTv and so on). The constructor's argument order and types must not change, so construction and binding keep working.

Today DiaReadingHeadDiaryMainBinding holds a ConstraintLayout root plus ten public final fields: authorMoodIv, authorNameTv, bookNameTv, bookThemeColorV, favoriteBtn, formattedDateTv, illegalInfoTv, richTextView, stateOrCountTv and theWeatherIv. The constructor takes them in that order under the same names, and getRoot returns root. The Javadoc already warns that four of the slots are plain TextView, so a swap at the call site compiles but puts data in the wrong view.

The need is naming consistency. The sibling bindings being reworked alongside this one are getting generic field names such as titleText, dateText, editButton, inputView and closeButton. I give this class the same vocabulary: moodImage, dateText, weekdayText, themeColorView, editButton, titleText, summaryText, contentText, readCountText and weatherImage. The mapping is strictly positional. Each new name takes the slot, type and constructor position of the old field it replaces. I keep the order and types unchanged, so bind(View) and any other caller that passes arguments by position does not need to change.

I could just rename and fix every caller, but that breaks anything still written against the old names. I could also keep the old fields and add new ones beside them, but then two public fields would point at the same view and could drift apart. What I do instead is add one getter per old name that returns the renamed field: getAuthorMoodIv returns moodImage, getAuthorNameTv returns dateText, and so on down to getTheWeatherIv returning weatherImage. The sibling bindings use the same pattern, such as getSesAccountLogoutBtn returning closeButton and getSpcCallingCodeTv returning titleText, so readers meet one convention across all of them.

Because the mapping is positional, a new field name does not always match what the view holds. The view that used to be authorNameTv now sits in a field called dateText, and the old formattedDateTv is now titleText. So the old-name getter is the reliable way to say which view is meant. I update the Javadoc so the warning about interchangeable TextView slots lists dateText, weekdayText, titleText and summaryText. Moving the R import below the peacock import is cosmetic and has no effect on behaviour.

Fields are public final, so any code that reads binding.authorNameTv or similar directly stops compiling once the fields are renamed. Those call sites still need a look. Each one should switch to the matching getter, or to the new field if its author checks that the positional name fits. The bind method also needs a look to confirm it only calls the constructor positionally and never touches the old field names.

A test should build the binding with ten distinct instances, in particular four different TextView objects. It should then check two things. First, each new field holds the argument from its constructor position. Second, each old-name getter returns exactly the same instance as before, for example getAuthorNameTv returning the second argument and getIllegalInfoTv the seventh. It should also check that getRoot still returns root. Using distinct TextView instances is what catches an accidental swap between the four same-typed slots, because the compiler cannot catch it.